The shared video catalogue field in YouTubeContent is named ITEM_MAP, but it is a plain List of YouTubeVideo, not a map. Readers are misled about its type and ordering. Give it a name that says it is a list, with every user updated to match.

YouTubeContent holds a single static List<YouTubeVideo> called ITEM_MAP, which an AsyncTask in CategoryFragment fills once through addItem. CategoryVideoFragment iterates over it to pick the videos whose position matches its argument, and its doc comment talks about "the map's iteration order". None of that involves keys or lookups. The name hides that order is insertion order and that duplicates can exist. I'll rename the field to ITEMS rather than change its type to a real map: nothing looks up by key, and the callers depend on list order.

This is a pure rename. The references in CategoryFragment's addItem, in the comments about the background fill, in CategoryDetailActivity's loop and KDoc, and in PagesTest all have to change so everything still compiles. Other references elsewhere still need a check. The test keeps its checks: the catalogue holds at least one video for position 17, and its size stays the same after paging to item 3.